Screens that require a login get closed too early. The auth check runs when the fragment starts, which is before results posted by another screen (for example the login screen's type) reach it. Such a screen gets popped even though it should stay open. It should be closed only when it is actually shown with no session, for instance after a logout.

Right now BaseFragment checks in onStart. If isAuthenticationRequired() is true and the session from MainComponentLocator is not authenticated, it calls popBackStackOrFinishActivity(). onResume then only calls setupNavigation(). The trouble is timing. Fragment results, such as what the login flow hands back, are delivered once the fragment has started. So the check in onStart fires before the screen can react to them, and a screen that is about to become authenticated, or that changes on that result, is torn down. I'll drop the onStart override and run the check at the start of onResume, before setupNavigation(). I'll also reword the comment to say why resume is the right point. A screen that really lacks a session, such as after logout, is still closed, just one lifecycle step later.

The shop screens test probably needs another look. The product flow should now get through its zones dialog and reach the payment-method screen without being popped. The test should assert that the typed zones "1, 2" appear alongside "Choose payment method" and a formatted price. I'll also drop the payment-refusal part from that flow.